The response mapper that feeds the collar and cradle retry flows refers to its reactive stream types by unclear short names (x_2, m_2) instead of the RxJava 3 types they really are. That makes the retry and error mapping hard to read and review, and it ties the code to names that mean nothing to anyone working against the public library. The mapper should name Observable and Flowable directly, with no change in behaviour: the same errors, the same 1000 ms waits and the same pass-through of values.

Right now ResponseMapper3 builds and casts its streams through x_2 and m_2. The list check turns an empty list into an error carrying CollarNotFoundError and passes a non-empty list on unchanged. Mode 6 answers CollarNotFoundError with a 1000 ms timer and re-emits any other Throwable as an error. Mode 7 casts its argument to x_2 and maps each error through mode 6. Mode 9 emits TRUE or an EmptyResultError. Mode 12 casts to m_2 and relies on mode 11, so only a RetryableError leads to the 1000 ms wait. The logic is fine. The problem is only that the type names say nothing.

How x_2 is used tells me what it is. It offers just, error and timer(long, TimeUnit), and it is the error stream handed to a retry hook, which matches RxJava 3's Observable. m_2 plays the same role on the backpressured side, so it is probably Flowable. I will keep the fully-qualified io.reactivex.rxjava3.core form the file already uses rather than adding imports, so that each changed line stays a like-for-like swap. Neighbouring classes such as RetryErrorHandler (which moves to Single and SingleSource) and PsBaseViewModel (which moves to Observable and CompositeDisposable) get the same treatment, so the whole retry chain ends up on one consistent vocabulary.

The risky spots are the casts in modes 7 and 12. If the caller hands in a different stream type from the one named, the cast fails at runtime, not at compile time. So I still need to check that every retryWhen site wiring mode 7 is on an Observable and every one wiring mode 12 is on a Flowable. Any other place that still names x_2 or m_2 also needs a look, because mixing the old names with the new ones could break the build or the casts.

Tests should pin the behaviour down as unchanged. An empty list must fail with CollarNotFoundError, and a non-empty list must come through unchanged. In mode 6, CollarNotFoundError must produce a timer that fires after 1000 ms, checked with a TestScheduler, and any other error must propagate. Mode 9 must emit TRUE for true and fail with EmptyResultError for false. Modes 7 and 12 must accept real Observable and Flowable error streams without a ClassCastException.